Throughout the codebase, `getSharedPreferences` is called with a bare `0` as the mode argument. A reader has to know that zero means private access. We want every such call to say its intent by using the named private-mode constant. This is a readability cleanup only, and preference behaviour must not change.

In this class, the sign-out path and the `delete_partly` check open the "account" and "cloud_backup" preference files with a literal `0` as the mode. `Context.MODE_PRIVATE` is defined as zero. So replacing the literal with the constant reads the same files with the same access and changes no behaviour. The only gain is clarity.

The same pattern shows up in many other classes, so I'm sweeping all of them in one go. That keeps the codebase consistent and avoids leaving a mix of the two styles. Anywhere that only references `android.content.SharedPreferences` or `Activity` needs `android.content.Context` imported so that `Context.MODE_PRIVATE` resolves. `DeleteBackupSuccessListener`, `EmailSignInSuccessListener` and `RateUsHelper` are such cases.

I also considered adding a shared helper that opens private prefs. I rejected it because it would add indirection for a purely cosmetic change.

There is nothing new to test. It is enough that existing tests still pass and that sign-out still clears the same keys while the opt-in keys survive.